Logging in and changing a password both send the user's password to the app server over plain HTTP. These two requests should go to the server over HTTPS instead, so that the passwords travel only inside a TLS connection. The rest of the app's requests can stay as they are for now.

In UsercenterAPI, USER_LOGIN_URL and USER_MODIFY_PWD_URL are http URLs, as are neighbours such as ADD_COLLECTS_URL. The request code simply opens whatever URL the constant holds. So the narrowest fix is to change the scheme of just these two constants to https and leave the service code alone. I am not moving the whole host, or every constant, to https. Registering carries a password too, but it still needs checking whether the server answers https on every other endpoint.

The end-to-end tests need to follow. RequestJobBase has to route https through the replacement server's tunnel, using an https proxy setting. It also has to make HttpsURLConnection trust that server's certificate, with Conscrypt switched off under Robolectric. Otherwise login and change-password can no longer reach the stub server. The tests for J5 and J9 should pin down that these calls really use TLS. After registering, which still goes over http, each test clears http.proxyHost. From then on a request that fell back to plain http would probably fail to reach the server. Both a correct password and a wrong one must still give the expected result.